The CareSens CGM scan screen no longer compiles. The shared alert dialog and analytics APIs it calls now have different names and call shapes. Update the screen to the current APIs, keeping the same dialog content, button behaviour and analytics events, so the module builds again.

This screen calls two shared APIs in their old form. On a connection failure it reports debug_cgm_connection_result_fail by passing the event to a free trackWithReceiver function, with a map holding the resolved message. The need-app-update alert passes VCAlertDialog the parameters message, confirmText and onConfirm. Other screens are moving to the newer forms. Analytics becomes a receiver call on the AnalyticsEventType value, as in FriendScreen. The dialog takes text, confirmButtonText and onConfirmButtonClick, as ScanFailedDialog and the Fendaria dialogs now do. So this call site has to follow.

I'm only renaming, not changing behaviour. The same title and message strings stay, onDismissRequest still clears showNeedAppUpdateDialog, and confirm still runs navigateToAppInfo. The failure branch still resolves result.message through context.getString only for the analytics payload. Timer pausing and storing the raw id for the dialog stay as they are. Nothing here needs new logic, so the check is that the module compiles. Probably also worth a quick look that the update dialog still opens app info and the failure event still goes out with the message.